The Javadoc comments in the home page tests start with codes such as "J4:", "J19:", "J23:", "J25:" and "J2:". A reader who lacks whatever those codes refer to gets nothing from them. They make the comments harder to read, and if the codes are renumbered or dropped they will quietly point at the wrong thing. Each comment should describe the behaviour it pins down in plain words and be understandable on its own. The tests and what they check stay the same. The same clean-up is probably due in other test files that carry these codes.

HomePageTest has a class comment and a comment on each test. Every one of them opens with one or more short codes: "J4:" on the class and on the 龙虎榜 header test, "J4, J19:" on the title-bar test, "J23:" on the tracker and 异动 footer tests, and "J25:" and "J2:" inside the class comment for the daily-history link and the ad on a new install. After each code comes a good sentence describing what the test proves, such as the pull-down reload where a free clue shows no unlock count, or a tracker row's share icon drawing its own card and opening the share sheet.

The problem is the prefixes themselves. Whatever list these codes index is not something a reader of the test can look up from here, so they add noise without meaning. They also rot easily. If that list is reordered or retired, "J23" keeps sitting on the tracker tests and quietly claims a link that no longer holds. The sentences after the codes already carry all the information, so the codes add nothing.

I will drop the code and its colon and capitalise the first word that follows, so "J4: the home tab fills…" becomes "The home tab fills…". In the class comment there are three codes in one paragraph. I need to remove "J25:" and "J2:" from mid-sentence and keep the punctuation working, so the text reads "…its daily-history link opens the history. Its ad pops up on a new install." I could swap the codes for a @see tag or another kind of cross-reference, but there is nothing stable to point at, and that would keep the same rot. Plain prose is the right end state.

Edge cases are mostly textual. Some comments wrap onto a second line, as in the 龙虎榜 test, the title-bar test, the pull-down test, the share-card test and the 异动 footer test. Only the first line changes in each, and the continuation lines must stay exactly as they are so the wording still joins up. The parenthetical "(SearchTest opens the search from the bar.)" is a real cross-reference to another test class and stays. Chinese terms like 龙虎榜, 异动 and 查看全部异动数据 must come through untouched, because they name on-screen text the tests assert on.

Other test files in the project probably use the same J-codes. I should search the test sources for the pattern and apply the same rewrite so the convention is gone everywhere, not just here. Test method names, annotations such as @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and test bodies stay as they are. This is a change to comments only.

No new test is needed, since no behaviour changes. The check is that the file still compiles and the existing Robolectric tests in HomePageTest pass exactly as before. A text search for the J-number prefix in comments across the test tree should come back empty.